On a group-buy item, the buy dialog is created once and reused. After the details page is reloaded, joining a team through it can still work from the details loaded before the reload, so the order may carry stale data. Joining the second team after a pull-to-refresh should send that team's id to the order page. Tapping the coupon row while the server is unreachable should leave no dialog on screen.

Today `showBuyDialog` creates `GoodsBuyDialogFragment` on the first call. Later calls only set the buy type and call `onStart`, so the fragment keeps the `GoodsDetailedEntity` it was first given. Its chosen `sku` is also the object from that old entity. A refresh replaces `goodEntity` in the activity, but the dialog never learns of it. The fix belongs in the activity and the fragment. On reuse, the activity passes the current entity through `setGoodsEntity`. The fragment then looks up the chosen spec again by `sku_id` in the new entity, so it stops holding on to the old object. Rebuilding the fragment on every call would also work. I prefer this route because it keeps the existing reuse and `onStart` path.

In this test I extend the group flow after the first join. I pull to refresh with `GoodsDetailsLoadTest.pull` on `xrv_data`, tap `tv_join` in the second row of `rv_group`, confirm with `tv_right`, and assert that `FillOrderActivity` receives team id "T2". The flow then continues to the plain buy, so the reused dialog still has to work afterwards. For coupons, I dismiss the open dialog, stop the server, and tap `ll_coupon` again. I assert that none of the dialogs `ShadowDialog` has recorded is showing. This pins the behaviour when the coupon fetch fails.